On the profile settings screen, if I edit my first name, press back and get the "Discard changes?" question, and the screen is then rebuilt (for example by a rotation), the question comes back but its buttons do nothing useful. Tapping Ok just closes it and I stay on the edited profile. A question that can no longer act should not be offered. After the rebuild the dialog should be gone, and asking to leave again should bring up a working question that discards the edit and returns to the main settings.

ConfirmationDialog is a DialogFragment that its factory methods build. They put the text, icon and color in the arguments bundle, and they set onPositive, onNegative, onClosed and onDismiss as plain fields. When the system recreates the fragment after a configuration change, the arguments survive but those lambdas do not. The restored dialog therefore shows the same "Discard changes?" text, and every button only dismisses. The cause is the lost lambdas, not the profile screen.

Moving every caller to fragment results or a shared view model would be the sturdier fix, but it touches every use of the dialog. Instead I record in the arguments whether any callback was given, a boolean computed in both factory methods. In onCreate, if that flag is true and all four callbacks are null, the dialog dismisses itself. Dialogs that never had callbacks, such as purely informational ones, keep surviving a rebuild, because their flag is false. The check must run in onCreate after super, before the text is read. Whether dismiss() there behaves well before the dialog exists still needs a look on the device.

A new test, leaveAnEditedProfileAfterTheScreenTurns, pins this down. It opens the profile, types "Cassie" over "Casey", presses back, and checks that the question appears. It then recreates the activity and asserts that no ConfirmationDialog remains among the fragments. Typing and pressing back again must give a fresh dialog whose btn_confirm leads back to MainSettingFragment. The server's first_name must still be "Casey", so the discarded edit is never saved.